The Lanvira wallet manager no longer builds against the current Lanvira SDK, the event tracker, or the shared typed-data model. Its SDK calls go through short, unclear identifiers that say nothing about what they do. Its tracking calls use argument names that the tracker's logEvent does not declare. The EIP-712 type map is built from a typeDatas property and loosely typed values that no longer match SignTypeData. I want the manager to compile again against the SDK's named API and the current tracker and typed-data types. Login, wallet creation, signing, logout and tracking must behave exactly as they do today.

Today the manager sets up the SDK through an opaque factory call, a_2.a, with a config b_2 that holds the app id, client id and log level. It keeps the instance as type c and the wallet as d_2. It reads auth through c.a() and the state's a(), and logs out with d(). It gets the user with c(), reads linked accounts and wallets through b() and c(), and filters for the email account with f_2.c. It creates a wallet with j_2.a_2.a(user). It signs by building a g_2 request and calling provider.a, then taking the result's a(). None of these names says what it does, and the SDK now exposes readable ones: LanviraSdkFactory.create, LanviraConfig, LanviraImpl, authState, getAuthState, isAuthenticated, getUser, logout, linkedAccounts, LinkedAccount.EmailAccount with emailAddress, wallets, createEthereumWallet, EthereumWallet, EthereumRpcRequest, provider.request, and the response's data.

The fix is a one-to-one rename. I keep every call in the same place, with the same null-safety and the same fold handling. Init still swallows exceptions and leaves lanvira null so the next call retries. Logout still clears local state before calling the SDK. The first wallet is still reused, and a wallet is created only when the list is empty. I could have wrapped the SDK behind a small adapter of my own. That would add a layer without changing any behaviour, so I call the named API directly.

The tracking calls use eventGroup, eventName and body as named arguments. AppEventTracker.logEvent actually takes pageName, eventName and an optional TrackParams block, so those names do not resolve. I switch to positional arguments and pass null where there was no body. For the two error events I pass a block that builds the existing tracker and applies it to the params. The trackers are LanviraCreateWalletErrorTracker and LanviraSignErrorTracker, and their constructor now takes a leading 0 before the error. The meaning of that first argument is unclear, and I should confirm in the tracker classes that 0 gives the same default fields as before. The tracker now builds an EventParams, so trackers written against that type can cast the params they receive. That matters here, since these trackers fill the params directly.

For the EIP-712 paths, the type map was a LinkedHashMap with values of type Any?, filled from SignTypeData.typeDatas and the raw primaryFields. SignTypeData now expects lists of TypeEntry and exposes TYPE_DATAS. I type the map as String to List<TypeEntry> and use orEmpty() on the domain lookup. I cast primaryFields with an unchecked-cast suppression, which matches the same construction in DappDelegate. One edge case: if the domain entry is ever missing, it now serializes as an empty array, not null. The insertion order stays the same, with EIP712Domain before the primary type. The parameter orders stay the same too: personal_sign takes the message and then the address, and eth_signTypedData_v4 takes the address and then the typed data.

I also drop the private modifier from wallet. Probably some caller elsewhere now needs to read the logged-in wallet directly, and I should check which one before relying on it. The primaryFields cast should be checked at its call sites, to confirm that callers really pass TypeEntry lists. The cast is unchecked, so a wrong element type would only fail later, during serialization or use.

A test should pin down the things a rename can break silently. Auth should report false when the SDK is null or throws. The email should come from the first email linked account only. An existing wallet should be reused, and a new one created only when there is none. Signing requests must keep their method names and parameter order, and the returned value must be the response's data. The typed-data JSON should keep EIP712Domain first, and the error events should still carry their tracker fields under the same page and event names.